When several charts are shown together as an MPC, the title strip running down beside the charts does not label every chart. The upper chart gets its label, but the lower one does not reliably have its own label next to it. This matters in the window itself and also in the picture produced by Copy Image, which users paste into reports. In both places, every chart must be identifiable from its label. The wanted outcome is that each chart of an MPC has its vertical label beside it, including the last one, and that a test keeps it that way.

The charts in an MPC window sit in rows of a MultiSplitPane. The vertical title strip works out where each chart's label and separator go from `getGridYLoc`. Today that method returns a clone of `gridY`, which its comment describes as the top of each row. Drawing code that asks for "grid" locations probably expects the positions between rows. Row tops start at the first row, so the first value is the top of the panel rather than a boundary. That probably shifts each label by one row and leaves the lower chart without its own label. The strip's drawing code still needs a look to confirm exactly how it reads these values.

I could change the strip to skip the first value and subtract the divider itself. The name and the way it is used, though, point to the getter being what is wrong. I will make `getGridYLoc` return one entry per gap, each at the next row's top minus `DIVIDER_SIZE`, and rewrite its comment to match. Every other caller of `getGridYLoc` needs checking, because any that relied on row tops would now be off by one.

For edge cases, an empty `gridY` must not produce a negative array size, so the gap count is `Math.max(0, gridY.length - 1)`. A single row gives no gaps. The values only reflect the last layout, so a panel that has never been laid out has nothing useful to report.

The test belongs with the other MPC tests in MpcJobTest. It builds a two-chart MPC the way MpcChartData does: a `DataMPCDef` with the width and height CKCs on L1, data sources from a `SpaceDataSourceCache`, and a `GroupChartSetup` of type CKC. These go into a `ChartDisplayPanel` of 800 by 600. No window is shown, so I lay the component tree out myself by calling `doLayout` recursively. Then I take `getImage`, the same drawing that Copy Image uses.

I scan the 15-pixel-wide strip at the left edge row by row. A row counts as holding text when some of its pixels, but not all 15, are neither transparent nor the vertical label background colour. A fully marked row is a separator line, not text. The test then checks that the first text row lies in the upper half of the image and the last one in the lower half. That confirms both charts carry a label without depending on fonts or exact pixel positions. The test needs imports for the chart setup classes, `ISpcDataProvider`, and the AWT types.